Tapping a live-stream item in the video list, or starting a video, can crash the app when the item has no summary, type name or cover. The analytics properties reject missing values. Clicks and playback should keep working and still report their tracking events when these fields are empty.

In the click handler, when listType is 9999999, the code opens the web page and then builds two Properties objects for MtaHelper.traceEvent. It passes newsItem.getSummary() and newsItem.getTypeName() straight in. Later, in the play path, it passes currentVideo.getCover() as "title". Properties is a Hashtable, and putting a null value throws a NullPointerException. Any item coming back from the server without one of these fields therefore kills the click or playback, all for the sake of a tracking call.

I could wrap each call in a null check and skip the property. That adds branching at three places, and the event would then lose the key entirely. Prefixing each value with an empty string is shorter and always gives a String, so traceEvent still fires. The tradeoff is that a missing value shows up in analytics as the literal text "null", and I accept that. A test should click an item, and play one, whose summary, typeName and cover are null, and confirm there is no exception and that the events are still sent.